Null checks across the codebase go through a local helper, Preconditions2, instead of the Kotlin runtime's own null-check routine. We want every such call, including the binding check in EnableLayoutContinuation, to use the standard Kotlin check. Failures should then behave and read the same everywhere.

EnableLayoutContinuation resumes, throws any stored failure, then reads the fragment's binding. It checks the binding for null before enabling the content root, a LinearLayout. That check calls Preconditions2.checkNotNull, a project helper, while the same code already depends on kotlin.coroutines classes. The sibling classes follow the same pattern with both the one-argument and the labelled forms. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull and importing it. The alternative is to keep Preconditions2 and fix it up, but that keeps two sources of truth for the same contract.

Here the call takes a single argument, so Intrinsics needs an overload that takes only the value. I should confirm that overload exists. The exception type thrown on null probably changes too, so I need to see what Preconditions2 threw before. Any caller or test that catches a specific type depends on it.

Once no callers remain, Preconditions2 can probably be removed, but I still need to check its other uses. A test should cover two cases:
- A cleared binding should throw from the check, and the layout should not be touched.
- A present binding should end with the layout enabled and Sentinel.INSTANCE returned.